The Wear record screen draws its own simple column of text, a level bar and buttons instead of using the shared record controls, with their scaffold, status row, microphone level mark and start/resume label. The controls cannot be built from the screen's view state today. I want the record screen to show those controls, driven by the view state and the save action the screen is given, so that it looks and behaves like the rest of the app.

Right now RecordControlsState is an abstract base that RecordViewState extends. It takes the start/resume and save actions through the constructor and leaves getRecordingState, getElapsedText and setDialog abstract. RecordViewState passes its start and stop actions up to it, so onSave is really the stop action. The controls code also reads an indicator field that the base does not have. I am turning the inheritance into composition. RecordControlsState becomes a final class that holds a RecordViewState and takes the save action from the screen. Start/resume comes from the view state's onStartAction and indicator from its amplitude. The two getters and setDialog delegate to the view state. This keeps RecordViewState a plain state holder and lets the screen pick a different save action, the save dialog, without subclassing.

Other code has to change with it. RecordViewState drops its superclass and overrides. PlaybackControls compares against RecordState and reads the indicator through getIntValue. The status-row semantics handler reaches errorText through viewState. RecordScreen remembers a RecordControlsState keyed on the state and onSave. Tests should check that pausing shows Resume, that the level tracks amplitude, and that the content description matches errorText.